In the past rides list, the local variable that holds the 3 dp gap between the schedule-type marker and the route text is named `distanceFromPixelMargin`. That name does not say what the value is, which misleads readers of the adapter. The variable should be renamed to match its purpose, with no change in behaviour.

In `PastRidesAdapter`, the view-binding code converts 3 dp to pixels with `new DisplayUtil(context).dpToPx(3)`. It stores the result in `distanceFromPixelMargin` and passes it to `setCompoundDrawablePadding` on the schedule-type-and-route TextView. After that, the green or red circle drawable is set depending on `getScheduleType() == 0`. The name `distanceFromPixelMargin` suggests a margin measured from some pixel edge. The value is really the compound drawable padding, the space between the marker and the text, as the comment above it says.

I will rename the variable to `drawablePadding` so it matches the setter it feeds. The variable is local to this block, so only its declaration and its one use change. The comment stays, because it still describes the value. I considered inlining the expression into the setter call, but a named local keeps that line readable. Behaviour is the same, so no new test is needed. Any existing rendering test of this row should still pass unchanged.